The GPS point DAO is still written against an older set of database helper types, while the other DAOs next to it are moving onto one shared set in com.zalrotix.api.internal.db. That leaves two ways to talk to the database, and this DAO cannot be built from the same database object the rest of the persistence layer now uses. Please move it onto the shared helpers so every DAO is constructed and driven the same way. The SQL, bind order, transactions and query results must stay exactly as they are today.

Today SqlGpsPointDao keeps a Database, an InsertionAdapter and a DeletionAdapter for GpsPointRecord, and three SharedStatements. It builds reads with Query, writes with Statement, and fills placeholders through BindUtil.bind. The neighbouring DAOs (BeaconPointDaoImpl, MeshMetaDaoImpl, NearbyPointDao2) are being moved onto BaseDatabase, InsertAdapter, DeleteOrUpdateAdapter, SqlStatement, Bindings and SharedStatement, all under com.zalrotix.api.internal.db. If this class stays on the old types, it cannot take the same database object as the others, and the old helpers cannot be retired.

This is a type migration, not a behaviour change. The field and constructor type becomes BaseDatabase. The insertion adapter becomes an InsertAdapter and the deletion adapter a DeleteOrUpdateAdapter. Every bind override now receives a SqlStatement. Reads use SqlQuery, and each BindUtil.bind call becomes Bindings.bind with the same index and value. SharedStatement and SqlUtil already come from the shared package, so only the import list around them changes. The adapters keep their names and the createQuery bodies stay as they are, so the OR REPLACE insert and the delete keyed on id and appid do not change.

The one thing that is more than a rename is the batch call in replaceAll. The old DeletionAdapter exposed deleteAll(list). DeleteOrUpdateAdapter is shared by update and delete paths, and MeshMetaDaoImpl builds both its update and delete adapters from it. Its batch entry point is named generically, handleAll. It runs whatever createQuery the subclass provides, so the delete SQL and the binds for id and appid still decide what happens. I keep the call inside the same beginTransaction, setTransactionSuccessful and endTransaction block. I could keep a thin deletion-specific wrapper so the call site still reads deleteAll, but the other DAOs use the combined adapter directly, and one more local type would bring back the split I am trying to remove.

The edge cases are in the bind sequences, because a silent index slip would still compile. In getNear the box is inclusive, ±0.02 degrees: latitude fills indexes 1 and 2 and longitude fills 3 and 4, with index stepped by one each time. The IN-list query builds its placeholders with SqlUtil.appendPlaceholders for list.size(), then binds from index 1 upward, so the count of binds must still match the count of placeholders. The insert binds ten columns, from id through appId, in INSERT order. The delete binds id and then appid. For deleteById and deleteByIdAndAppId, the statement is still acquired before the transaction starts and released in finally, so it goes back to the shared holder even when execution throws.

Outside this class, whatever constructs SqlGpsPointDao now has to pass a BaseDatabase. The database class that hands out this DAO probably needs a look to confirm it already extends or returns that type. Any overloads of Bindings.bind for double, String, boolean or boxed types also need checking so each field resolves to the same SQLite type as before. Once no DAO references the old helpers, they can be removed, though other unmigrated callers should be checked first.

A test should build the DAO over an in-memory BaseDatabase and insert records. It should confirm that getAll returns every column intact, and that inserting the same id and appid replaces the row instead of failing. It should check that getNear includes a point exactly 0.02 degrees away on each axis and excludes one just beyond that. It should check that deleteById removes all rows for a mesh while deleteByIdAndAppId removes only the matching app, and that deleteAll empties the table. The same delete call should also succeed twice in a row, which shows the shared statement was released.